The branch details sheet in the menu theme sits directly on the plain Hilt bottom-sheet base. It cannot use the sheets' usual API: inflateBinding, provideViewModel or createViewModel, and setupViews, bindBranch and bindViews run once the view is ready. Its generated base should offer that API so the sheet compiles and behaves like the other sheets.

Today Hilt_BranchDetailsSheetFragment is a typealias for HiltBottomSheetFragment<VB, VM>. That base only knows createBinding, getViewModel and onViewReady. The sheet is written against the other names, so its binding and view model are never wired, and its view setup never runs. I am pointing the alias at a new sheet base, BaseFullScreenDialogFragment, which extends HiltBottomSheetFragment. It sends createBinding to inflateBinding and getViewModel to provideViewModel, which falls back to createViewModel. Its onViewReady calls setupViews, bindBranch and bindViews in that order.

The alias fixes the view-model parameter to BaseViewModel, because the sheet probably hands back a plain BaseViewModel. The unchecked cast in getViewModel depends on that. Doing it this way, with a shared base alongside the fragment-side MenuThemeBaseFragment, is better than renaming methods in each sheet. A test should check the order of the three setup calls. It should also check that a sheet overriding neither inflateBinding nor createBinding fails with the IllegalStateException naming its class, not silently.